The activation notification worker no longer builds cleanly against the modules around it. It reaches into the keyboard framework module for the activation screen class, pulls a null-check helper from the image-loading library, gets the browser component through the feature-flags object, and reads onboarding preferences through an accessor that has been renamed. The worker should depend only on what the notifications feature needs. It should keep sending the same three activation reminders, each of which still opens the activation screen when tapped, so that users who have not finished keyboard setup are still nudged to complete it.

Right now `doWork` gets the browser component from `Flags.component.browserComponent`, so a notifications worker depends on the flags package. It runs the provided `NotificationSender` through `c_2.l`, an unclearly named helper from the Glide package, as a null guard. Each of the three notifications builds its tap target with `Intent(context, ActivationActivity::class.java)`, which ties this module at compile time to the framework's activation package. The last branch also reads `activationHistory.preferences`, but `OnboardingPreferences` now exposes that store as `prefs`. The config type itself has moved into the `startup` package. Several of these problems stop the file from compiling, and the rest are dependencies this module should not carry.

For the intents I plan to address the activity by class name, using `Intent().setClassName(context, …)` with a name constant held on `ActivationConfig`. The other option is to keep the class reference and add a module dependency on the framework. That would lock in the coupling I want to remove, and it risks a dependency cycle if the framework already depends on notifications. The catch with a string name is that a rename or move of the activity stops the notification opening it, and nothing at compile time catches that. The constant needs to match the fully qualified name that is declared in the manifest.

Since `ActivationConfig` is used as an object, `activationExtensions = ActivationConfig` assigns the companion. The field type therefore becomes `ActivationConfig.Companion`. For the null guard I will use Dagger's `Preconditions.checkNotNullFromProvides`. It keeps the current fail-fast behaviour on a null sender and makes the intent clear. The component will come from `ComponentHolder.instance`, and the cast to `BrowserComponentDependencies` stays the same. I still need to check that the holder is set up before WorkManager can run this worker, for example after a process restart. `R` now resolves from `com.calsara.keyboard`. I still have to confirm that the three title and subtitle resources exist there.

The decision logic does not change. The same `hasCompleted` and `"activation_completed"` checks pick which notification goes out, and only the preferences accessor is renamed. A test should run the worker with a fake sender for each state and check two things: which notification is sent, and that its intent component has the expected class name and resolves to the activation activity. A separate check that the name constant matches a registered activity would catch a later rename.